Once you have used the target app for five minutes, the "Use App" reward screen pays 30 coins but never posts its notification. Reopening the screen later the same day can pay the 30 coins again. The reward should post its notification and be paid at most once per day.

Right now the reward block in appandearn only runs when usageSeconds is strictly above 300. At exactly 300 the screen redirects to MainActivity and pays nothing. When the block does run, it builds a NotificationChannel and a Notification but never registers the channel or calls notify, so nothing appears. The only guard against paying twice is taskDone, which is per instance, so a new visit starts fresh. It writes "today_task" 1 to app_pref, but nothing in this path reads that value back. The progress formula also does the integer division before the float cast, so it stays at 40 below 300 s.

I'll make the check >= 300. I'll read "today_task" and return early when it is 2, then write 2 after crediting. I'll get the NotificationManager, create the channel on O and above, and notify. I'll also fix the cast order in both progress calculations. Other code that reads "today_task" probably needs a look because the value changes. The test should pin down the notification title, "Hurrey!! 30 Coins added in your account.", and that a second open() the same day leaves "Use App" at 30 and "Install App" at 20.